Tests built on the shared server test base leak state into each other. After one test finishes, several process-wide singletons remain: the local broadcast manager with its registered receivers, the application state, device info, the part file store, the bootstrap manager, and the logged-in SSO session. A later test therefore sees receivers, users or caches it never set up. This makes new reader and push tests order-dependent. Every test should start from a clean slate.

After each test, `stopServer` stops the server and then resets singletons. It walks a fixed list of classes: `IssueStatusUpdater`, `ArchiveReceiver`, `UpdateDataReceiver`, `IssueListPresenterImpl` and `AppService`. For each one it nulls every static field whose type is assignable from the class. New tests open the PDF reader, create `ApplicationState` and register receivers on `LocalBroadcastManager`, so the set of cached instances is now larger. If `LocalBroadcastManager` keeps its instance, receivers registered by one test fire in the next. The same goes for a lingering SSO login, `DeviceInfo`, `PartFileStore` and `BootstrapManager`.

I will extend the list with those classes and log out of SSO before the reset. The reflective loop is blunt, so widening it needs guards. A static final field cannot be nulled, and some of these classes probably hold final fields such as a lock. A field declared as `Object` passes the assignability check for any class, and `LocalBroadcastManager` likely has such a lock object, so wiping it would break the class. I will therefore skip final fields and fields whose type is exactly `Object`. I call `logout` before the reset because it probably touches state the reset would otherwise null. Whether it needs an application context still needs a look.

What a test should pin down: running the push test and the reader test in either order gives the same result, and a receiver registered in one test never fires in another.